The checkout-sheet test for a plan that is kept after an unpaid pay covers only one path: pick 白条分期, tap 3期, pay without finishing, come back. It does not cover the plan the channel pick lands on by itself, 一次付清 (one period), when the user taps nothing. A fault there would go unnoticed: the sheet might show the wrong bill on return, or the next 确认支付 might order the wrong number of periods. The test should cover both the one-period plan and 3期. For each, the bill shown before the counter and after returning should match, and the next order should carry that plan's periods.

Today `aPlanTappedAfterAChannelPickStaysAfterAnUnpaidPay` signs in and saves an address, then opens the sheet and waits for 白条分期. It picks the first channel in the market dialog and waits for four plans (1, 3, 6 and 12期). It scrolls to position 1, checks that the row ends in "* 3期" and taps it. Then it submits, types the password at the cashier and feeds the cashier's result back to the detail activity. After that it waits for the plan list to hold three items, checks `tv_bill_money` against `settlePlan(3)`, takes a picture, submits again and asserts the newest order has 3 periods. The one-period plan at position 0 is never tested. That is the plan selected right after the channel pick, so it is the case a user hits most.

I'll run the same body once for each of 1 and 3 periods instead of copying the test. For 1 I use position 0 and do not click, because the point is that the plan the pick lands on survives on its own. For 3 I use position 1 and click as before. The row-text check still confirms I'm looking at the right plan in both cases, using the period count.

The wait after returning from the counter needs to change. It currently waits for exactly three items, described as "plans of 3 and more". That count fits the 3期 path, but I'm not sure the reloaded list looks the same when one period was chosen. What I actually want is for the settle page to have reloaded. So I keep a reference to the adapter before submitting and wait until `plans.getAdapter()` is a different object. That ties the wait to the reload, not to a list size.

I'll also make the bill check stronger. Right now it only reads `tv_bill_money` after the return. I'll build the expected string from `settlePlan(periods)` before paying, assert it then, and assert the same string after the return. That shows the plan was shown correctly at first and stayed the same, rather than only matching at the end. The screenshot name gets the period count added, so the two runs don't overwrite each other.

The second run has to start clean. The first run leaves the detail activity and the pay screens open. Before opening a new sheet, I'll close everything in `PayPages` and take `detailHost` through pause, stop and destroy, as the system would. On the first pass `detailHost` is probably still null, so that cleanup only runs when it has been set. Before the first run's final submit I already drain the next started activity and reset `DebouncedClicks`, and each run ends the same way. The order list's newest entry should then belong to the run that just finished, so reading index 0 should still be right, though that is worth a look if the order list sorts differently.

What the test should pin down, for each plan: the picked plan's row text, the bill text before paying, the same bill text after the unpaid return, and the periods on the order placed by the next 确认支付.